Tapping a tutorial in the home list opens a placeholder screen that only shows "文章" followed by the id, not the article itself. Users should instead see the actual tutorial article for that id, as the list's server provides it.

Right now HomePptListDetailActivity is a bare AppCompatActivity. It inflates the generic activity_text layout and writes "文章 " plus the "id" extra into tv_title, so the tutorial content never appears. The server behind the tutorial list probably already serves a page for each article. Rendering that page is simpler than fetching fields and laying them out natively. BaseWebActivity in the common module appears to need only getUrl(), so I subclass it and build the address from HttpFactory.BASE_URL plus "home/article?id=" and the id. The class no longer needs the layout or the R import. If the id extra is missing, the URL ends in "null". I accept that because the list always supplies an id.

The sibling video placeholder, PPTVideoActivity01, gets the same treatment. It reuses PptMaterialVideoActivity by filling in its title and url extras before super.onCreate. The tests should read the server address from HttpFactory.BASE_URL rather than a system property. The tutorial test should start the detail activity from the tapped intent, take the web view's last loaded URL, and check that fetching it returns the article's heading and opening text.